The settings screen's dependency component, like its sibling components for order details, order list, phone binding and applied jobs, is typed against an app component class with an opaque name, `com.jess.arms.a.a.a_2`. It reads its dependencies through single-letter accessors such as `h()`, `c` and `a`. That makes the wiring hard to read and easy to get wrong. It also ties callers of the builder to that unclear type.

The settings component should accept the framework's named app component. It should pull the repository manager, RxJava error handler and application through their meaningful accessors, and its dependencies should stay exactly as they are.

`SettingsComponentProvider` takes a `com.jess.arms.a.a.a_2` in its constructor, in the Builder field, in the `appComponent(...)` setter and in the `checkBuilderRequirement` class literal. It builds `SettingsModel` from `appComponent.h()`. It passes `appComponent::c`, `appComponent::a`, `appComponent::d` and `appComponent::f` to `SettingsPresenterFactory.create`. Nothing about `a_2` tells a reader what these accessors return.

The framework's `com.jess.arms.di.component.AppComponent` exposes the same things under real names. I switch every reference in this file to `AppComponent`. I use `repositoryManager()` for the model and `rxErrorHandler` and `application` for the presenter factory, keeping the argument order so the presenter gets the same dependencies in the same slots. `d` and `f` keep their current names for now. I don't know their meaning well enough to rename them safely, so they probably still need a look.

The `SettingsComponent.Builder` interface declares `appComponent(...)` with the old type. It has to change in step, or the `@Override` won't compile. Callers that pass the app component in need to hand over an `AppComponent`.

The same substitution applies to the other generated-style components: `OrderComponentFactory`, `DaggerEnterpriseOrderListComponent`, `DaggerBindPhoneComponent` and `DaggerAppliedJobListComponent`. Doing them together keeps one app component type across the module. I'm not introducing an adapter from `a_2` to `AppComponent`, because it would just hide the opaque type instead of removing it.

The class literal in `build()` must match the new type, so a missing app component is reported against `AppComponent`.

A test should build the component with a stub `AppComponent` and a view, then check that the presenter receives the model from `repositoryManager()`. It should also check that `build()` without an app component still fails.